When sharing a restaurant from the order detail screen fails because WeChat is not installed or not valid, the app still claims the share coupon the next time the screen starts. The coupon should only be claimed when a share to WeChat actually begins.

Right now shareRestaurant sets isShare to true before it asks ShareSDK whether the Wechat client is valid. onStart claims the share coupon on the next start while the flag is set. So the flag gets raised even when isClientValid reports false and no share sheet ever opens. Any later return to the activity then grants the coupon for a share that never happened. The fix is to raise the flag inside the callback, only in the isValid branch, right before the ShareParams for the mini-program get built.

I'm not adding a reset in the invalid branch, because the flag simply never gets set there. Even if the callback runs asynchronously, the flag is still set before the share launches and so before the activity stops and restarts. That ordering matters and should hold. A test should check that isShare stays false when the client is invalid, and becomes true when the client is valid.